The account recycle detail screen sets view visibility with bare integers: 8 hides the consignment required-field tip and the WeChat notice, and 0 shows the tip, the WeChat notice and the pop-up container. A reader has to know Android's integer values to tell what each line does, and a mistyped number would not stand out. The screen should read clearly, with every visibility assignment saying by name whether it shows or hides the view. Behaviour must stay exactly the same. The same cleanup is going through other UI classes in the project, so this screen should match them.

In AccountRecycleDetailActivity, visibility is set with plain ints in several places. The consignment voucher watcher's afterTextChanged sets consignmentMustEditTip to 8. The submit handler sets it to 8 when voucherNo is non-empty and to 0 otherwise. The success view sets recycleSuccessWeChatNotice to 0 when the user has no weChatNickName and this is a consignment, and to 8 in every other case. Finally, recyclePopUpsContent is set to 0 after the success view is added to it. These ints work, since 0 and 8 are Android's VISIBLE and GONE, but the intent cannot be read from them, and in the other classes under cleanup comments such as "8 is View.GONE" had to explain the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change. I am deliberately not moving to the Kotlin isVisible/isGone extensions, even though this is a Kotlin file. Doing that might need a dependency check, and it would make this file differ from the Java classes changed alongside it, which use setVisibility with the named constants. Keeping to a direct constant swap makes the change easy to review as a no-op.

I need to be careful to map each value correctly: 0 becomes VISIBLE and 8 becomes GONE. None of these calls uses 4 (INVISIBLE), which matters because GONE and INVISIBLE affect layout differently. The hide in afterTextChanged must stay GONE so the warning gives up its space. The branching also stays exactly as it is: the non-empty voucher path still hides the tip, removes the consignment view and opens verification, and the empty path still only shows the tip. The file needs android.view.View to be resolvable. It probably already imports it, but I should check the imports and add it if not. Other files in this batch, such as RecordTimerTask and LongPressAd, are getting that import.

Since this is a pure readability change, a test only has to confirm behaviour is unchanged. Submitting with an empty voucher should show consignmentMustEditTip, and typing in the field afterwards should hide it again as GONE. On the success screen, the WeChat notice should be visible only for a consignment with no nickname bound, and the pop-up container should be visible once the success view has been added. A build check that the View reference compiles covers the rest.